The login form's calls to LoginErrorBox, UsernameTextField and PasswordTextField still use parameter names those composables no longer accept. The old names are showError, testTag, errorMessage and buttonAction. Other screens are already being updated to the renamed parameters. The login screen needs the same update so it compiles and keeps showing its error box and field error states.

LoginForm shows LoginErrorBox when the state's error needs customer support. It passes the message id, defaulted with orZero, and the onCustomerSupportClicked callback. It then renders UsernameTextField and PasswordTextField, flagging both as in error whenever state.error is non-null. The username field also gets a test tag, "forgotPasswordEmailField". These calls pass the renamed parameters as named arguments, and the parameter names have changed in the shared components. The error box now takes errorMessageId and customerSupportClicked. The text fields take isError and testTagId. Sibling call sites like ContainedButton and XSellToolbarItem are moving the same way.

I only rename the named arguments. The values, the condition on isCustomerSupportNeeded and the tag string all stay as they are. Positional arguments would also compile, but they would hide intent and break silently if the parameter order changed. I still need to check the component signatures and any other callers. UI tests should confirm the field still resolves by "forgotPasswordEmailField" and that the error state appears on both fields.